In the Facebook native ad platform class, the private field holding the Facebook ad listener is called `listener3`. The number says nothing about its role. Other ad platform classes use similarly numbered or cryptic names. Give it a name that says what it is, without changing behaviour.

The class builds a Facebook `NativeAd` in its constructor, reading the placement id through the application instance. It registers a private `AdListener` field called `listener3` on that ad. The javadoc above the field explains why it exists: the inherited `listener` field holds the caller's callback, which the Facebook events are forwarded to, so this one needs a separate name. That reason is valid, but the "3" suffix carries no meaning. Calling it `adListener` keeps it distinct from the inherited `listener` and says what it is.

It is a private field referenced in only two places, the `setAdListener` call and the declaration, so the rename stays local. I also update the javadoc so it no longer names the old identifier. The interstitial platform's `listener2` probably gets the same name for consistency. Nothing behavioural changes, so compiling is the real check, and there is no new test to write.